The camera API uses opaque one-letter method names: b() for reading the zoom, h() for setting it, and l() in the world map camera. This makes pan, replay and world-map code hard to read and maintain. The methods should have names that say what they do, and every caller should be updated to match.

In CameraPanController, screenToWorld divides the width and height by camera.b().x to get a world offset from the camera position. The pending-pan path divides pendingDx and pendingDy by half of that same value. Here b() plainly returns the zoom as a PointF, and I only use its x component. I am renaming it to getZoom(), renaming h() to setZoom(), and renaming l() in WorldMapCamera to updateViewRect(). Renaming is better than adding wrapper aliases, because leaving the cryptic names in place means readers still run into them. The behaviour does not change; every call site computes exactly what it did before.

Other callers also have to move in the same step: BattleReplayDisplay2's zoom animation, CameraDisplayBase.setCameraZoom, and WorldMapCamera's notify, restore and savePending methods. I still need to check the remaining users and any subclasses that override these methods, so nothing breaks the build. Since this is a pure rename, a test only needs to confirm that pan offsets and saved zoom values come out the same as before.